The adapter fields in several dialog and popup classes have names that don't match their types. Some are copy-pasted names like applyDialogAdapter, and others are garbled, like popuwondiwSpeakTopAdapter. This makes the code misleading and hard to search. Each adapter field should be named after its adapter class, with no change in behaviour.

In ApplyUserManageDialog the field applyDialogAdapter holds an ApplyManAdapter. It is created in the constructor path, attached to recyclerView, and later fed with setNewData(list) in the request callback before setBtnView() runs. The name probably came from copying another dialog, and ApplyManageDialog uses the same name for a different adapter type. That makes grepping for one dialog's adapter return the other's. The fix is a pure rename to applyManAdapter, matching the class name. I'll apply the same convention in the sibling classes. In those, popuwondiwSpeakTopAdapter stands in for SpeakDeleteAdapter, PopuSpeakTabAdapter and ManageTypeAdapter, and each field takes the name of its own type.

Every reference has to move together: the declaration, construction, setAdapter, click listeners, getData and notifyDataSetChanged calls, and the setNewData calls in the callbacks. Comments that mention the old name need updating too, like the note in ManageReportPopuwindow about running after initAdapter(). Because the fields are private, nothing outside each class should break. A successful compile is the main check, and existing behaviour tests should pass unchanged.